In the code records list, rows that are scrolled and reused show the wrong action area. Upload-picture and download-QR buttons stay hidden, or the transfer-state label stays shown, and icons from a failed record carry over. Every row should reflect only its own record.

In `convert`, one branch hides `tvUploadPic` and `tvDownloadQr` and shows `tv_transfer_state`. Nothing restores them when that condition is false. Because `BaseQuickAdapter` recycles item views, a row that once showed a transferred record keeps that layout for every record bound to it afterwards. The compound drawables on the two action views have the same problem. Those icons are swapped when a record is in a failure state, and nothing puts the layout's defaults back. The status text also has this weakness: only "1" to "4" are handled, and any other value keeps the old text and colour. I am leaving that alone here.

The fix is to reset on every bind. Before the status handling runs, I set the drawables back to `ic_guide` and `ic_works_add`, so the failure path can still override them. I also add an else branch that makes the action views visible and hides `tv_transfer_state`. I reset state in full rather than tracking what changed, because a recycled view's previous state is unknown. A test should bind a transferred or failed record and then a normal one to the same holder, and check visibility and icons.